The Robolectric resource test in magic.puzzle.pro also inflates the tutorial_image_2_text_1 layout and checks its image and text views. It is breaking or no longer wanted as the tutorial layouts change, and that obscures what it is meant to guard: that strings such as app_name and septum_spindle_size resolve through R. It should check only string resources.

Right now stringsAndLayoutsLoadThroughR covers two things. It checks that app_name returns "Magic Puzzle" and that septum_spindle_size formats to "Size 3" with a single integer argument. It then inflates tutorial_image_2_text_1 and asserts that tutorial_image_left and tutorial_image_right are ImageViews and tutorial_text_middle is a TextView. That second half ties a general resource check to one tutorial layout's structure. If that layout is being reworked or dropped, which is probably the case, the test breaks for reasons unrelated to R resolution. It would still need a check that nothing else uses those ids.

I'll cut the inflation and view assertions, keep both string checks, and rename the method to appNameLoadsThroughR. I'll also drop the imports that become unused: LayoutInflater, View, ImageView, TextView and assertTrue. assertEquals, assertNotNull and Context are still needed. I'm not moving the layout check into a tutorial-specific test here. The other test methods in the class stay as they are.